Compiled screen content calls DialogComponents.showTitledPanel with its border colour as a packed Long and its two content slots as raw composable functions. No such form exists, so those calls fail to link. Titled panels must render from that content as they do from normal callers.

DialogComponents has one showTitledPanel. It takes a title, a Color and two composable content lambdas. The compiled content calls the same name with another shape: the colour arrives as a Long, packed the way Compose packs a Color, and each slot arrives as a Function3 of receiver, Composer and change flags. That call has nothing to bind to. I will add a @JvmStatic @Composable overload that matches it. It rebuilds the colour with Color(color.toULong()) and turns each slot into an ordinary lambda that invokes the Function3 with its own receiver, currentComposer and 0. All the drawing still happens in the existing showTitledPanel, so the panel is never laid out twice. This is the same shim style as drawValueRow in InstrumentPanels and the renderWithColor lambdas.

I pass 0 for the change flags. That probably only costs some skipping, not correctness. I need Composer and currentComposer imports. A test should check that a packed colour gives back the same Color, and that both slots render inside the panel.